Several fields in GameData have names that misdescribe what they hold. goldAmount actually counts the month's remaining orders. pendingBeginBattle holds the code a battle ended with. effectType and rivalIndex hold generals. altShopTypes and related fields belong to the village shop. This makes the strategy screens and the tests hard to read and easy to misuse, so the names should say what the fields mean.

GameData's goldAmount is set from commandTokens(lord) at the start, refilled every month, written to and read from the save as a short, and decremented by finishCommand. When it reaches zero the map is shown. That makes it the count of orders left, not gold. pendingBeginBattle is checked by the canvas to pick an entry in battleMessages and end the battle view. The war tests poll it for the outcome codes 1, 3, 5, or 2. So it is a battle end code, not a request to begin one. effectType is set by showResult to the general whose avatar screen 10 shows, and rivalIndex names the general in the join, talk and defection texts. I rename them ordersLeft, battleEndCode, resultGeneral and eventGeneral. The alternate shop fields are only used when inVillage is set, so they become villageShopTypes, villageIndex and villagePurchased, and the shopItem comment changes to match.

This is a pure rename. The save format keeps the same field order and widths, so old saves still load. Every reference has to follow: the canvas, GameData, and the tests in WarTest, SaveLoadTest and DiplomacyAndMarketTest that set or assert these fields. Other code that uses them still needs a look. The tests only need new names; their values and assertions stay as they are, and passing unchanged pins down that behaviour did not move.